ReportRecord.toString() builds a JSON string, but content only has its double quotes escaped. Content with backslashes, newlines or other control characters produces invalid JSON that consumers cannot parse. Content should be fully JSON-escaped, and a null content should come out empty rather than as the text "null".

Right now toString() concatenates every field into a JSON-shaped string. Only content gets any treatment: String.valueOf(content).replace("\"", "\\\"") turns a null into the literal null and escapes double quotes. A backslash in content is left as it is, so it can combine with what follows into an unintended escape. A raw newline or tab is also passed through, and JSON does not allow those inside a string. Any report body with line breaks therefore gives output a strict parser rejects.

Instead of adding more chained replace calls, which are easy to get wrong in order (backslashes must be escaped first) and would still miss other control characters, I want to route content through JsonEscaper.escape. It probably already exists in the project, since nothing else needs to change, but I still need to check that it handles backslash, quote, newline, carriage return, tab and other control characters, and that it returns an empty string for null, as the updated comment will state. The other fields stay as they are. A test should check content that mixes quotes, backslashes and newlines and confirm the output parses as JSON with the content unchanged. It should also check that null content gives "content":"".